The list adapters used by the content list screen (book lists, favorites, channel lists) and the endless-scroll listener are being reworked into idiomatic Kotlin. The content list fragment must keep wiring its click callbacks and load-more handling against their reworked API, so taps on rows and the load-more spinner keep behaving exactly as before.

Right now the fragment attaches itself to ContentListAdapter and ChannelListAdapter through Java-style setter calls, setListItemClickCallback and setChannelListItemCallback, inside the "content_list", favorites and "channel_list" branches. When a load-more result arrives, it reads endlessListener!!.isLoading as a property. Once the adapters hold their callbacks as plain mutable Kotlin properties and the listener reports its loading state through a function, these call sites no longer match. I assign listItemClickCallback and channelListItemCallback directly and call isLoading(). I won't add setter functions beside the properties to keep the old calls working. In Kotlin that would probably clash with the generated property setters, and it would leave two ways to do the same thing.

The load-more behaviour itself stays the same. Only when a load is pending does items.remove(null) drop the first null, which is the loading row. Then setData refreshes the adapter and setLoaded resets the listener. Any other callers of these adapters or this listener elsewhere in the project probably need the same update and still need a look. A test should check that tapping a book or favorite row still reaches the fragment's callback, that channel rows do the same, and that the loading row disappears only when a load-more is actually in progress.